This VCI init class does not compile. It imports Catalog, TraceEnabledInstruction and the value types (ArrayValue, IntValue, StringValue, ValueSet) from packages that no longer hold them. Its imports should point to where those types now live, so the module builds again alongside the rest of VATFunctions.

The file pulls Catalog from com.Dalrarel.shared.fileformat and TraceEnabledInstruction from com.Dalrarel.core.trace. It pulls the four value classes from com.Dalrarel.core.values. Sibling classes in appdata, faults, functions2 and VCI.instructions2 are being moved to one set of packages. Catalog goes to com.Dalrarel.b.fileformat, TraceEnabledInstruction to com.Dalrarel.navlog.constants, and the value types to com.Dalrarel.script. Those siblings previously used several different paths between them. This class should match them, so the whole module resolves each type to one class.

Only the import lines need to change. The core classes (EcuDataHandler, EcuTask, ScratchPad) and the errors package stay where they are. The simple names used in the body are unchanged, so the class body should not need edits. I should check that nothing else in this file uses a fully qualified old path or a wildcard import from the old packages. A build of the module is the real test: this class and its siblings should compile against the relocated types with no duplicate or ambiguous Catalog classes left on the classpath.